The `ResonanceMotionTokens` object mixes two naming styles. Timing values like `PageDuration` are upper camel case, and that is fine for them. The animation specs and easing curves, though, also carry type-like names such as `PageEasing`, `PageSlideSpec` and `ExitEasing`. At call sites these read like types or composables rather than values, and they do not match the lower camel case expected for non-const properties. I want every non-const token in the object to follow that convention. Every place that references these tokens should keep compiling, and the motion timing itself must not change.

Today the object holds `const val PageDuration` and a set of non-const `val`s: `ExitEasing`, `PageEasing`, `PageTravel`, and the spec values `PageSlideSpec`, `DetailSlideSpec`, `DetailSlideSpring`, `PlayerSpec`, `SelectionBounceSpec`, `PageSlideSpring`, `PageFadeInSpec` and `PageFadeOutSpec`. Several of them are aliases. `DetailSlideSpec` points at `PageSlideSpec`, and both `DetailSlideSpring` and `PageSlideSpring` end up at that same tween. The fade specs build their own tweens from `PageDuration` and `PageEasing`. The whole problem is naming: Kotlin style keeps upper camel case for constants and types, and these properties are computed objects, not `const`.

I lower the first letter of every non-const `val` and leave `PageDuration` as it is, because it is a genuine `const val` and the existing style suits it. I keep the alias structure exactly. `detailSlideSpec` still refers to `pageSlideSpec`, and the spring aliases still resolve to that tween, so changing the duration or easing still retimes detail slides, page slides and page fades together. The KDoc that names these tokens has to be updated to the new names, or it will point at identifiers that no longer exist. I could keep deprecated upper-case aliases for a transition period. The object looks app-internal, though, so a clean rename is simpler and avoids carrying two names for each token.

The bulk of the work is at the call sites. The lyric preview row uses `ResonanceMotionTokens.ExitEasing` for its scale tween and needs to switch to `exitEasing`. The other usages of page, detail, player and selection specs across the project probably need the same update, and I still have to search for each old name to find them all. Missing one is a compile error rather than a silent behaviour change, so the build will flag it. String references, such as in reflection or docs, are the only place a miss could slip through, and I should grep for those as well.

Nothing numeric changes. The bezier control points, the 280 ms `PageDuration`, the 12.dp travel and the spring damping and stiffness all stay identical. A test, if one is worth writing, should pin that `detailSlideSpec`, `detailSlideSpring` and `pageSlideSpring` are the same instance as `pageSlideSpec`. It should also check that the fade specs use `PageDuration` with `pageEasing`, so the rename cannot quietly break the shared timing.